On the marketing collateral poster screen, "More options" in the download/share sheet is meant to share the poster as an image with other apps. Today that path is probably broken: the folder the poster image is written to does not appear to be one the app's file provider shares, so no content link can be made for it. A user should be able to pick "More options" and get the system share flow carrying the poster as a PNG through a content URI. The existing screen test covers editing and downloading, so it should also cover this share.

The poster test walks the collateral screen: tags and a grid of 20 posters, the edit sheet's length-limited fields, and the share sheet's download button, which posts to v3/captureTemplateExport. Nothing checks the other action in that sheet. "More options" hands the rendered poster file to the app's FileProvider and starts a share chooser. If the file's folder is not one of the provider's configured roots, the URI cannot be built and the share fails. So I expect the main fix to be in the provider's shared-paths setup, which I still need to find and look at. The test is where I can prove the share works.

For the test, I reopen the share sheet by clicking btn_share on the poster activity and wait until the fragment tagged DOWNLOAD_SHARE_SHEET exists. Then I click more_option inside its view. The next started activity should be a chooser, so I read its EXTRA_INTENT and pin down two things. The type is "image/png", and EXTRA_STREAM is a Uri with the "content" scheme. That shows the image went through the provider and not as a raw file path. I rename the test so it says it edits, downloads and shares, and extend the class comment to match.

There is a process-wide trap. FileProvider keeps a static cache of path strategies, sCache, keyed by authority. Once any test in the same process resolves the provider, its roots stay tied to that test's own folders. A later test that writes under fresh folders then resolves against stale roots, and URI building fails in a way that depends on test order. There is no public way to reset that cache, so I clear it by reflection: get the declared field "sCache", make it accessible, and clear the map. A single method annotated with both @Before and @After does this. My test then starts clean, and it also leaves nothing behind for whatever test runs next.

I considered sharing a file from a fixed location, or changing the app's own code to dodge the cache. Both would reshape production code around a test-runner artefact. The reflection lives only in the test, touches nothing in the app, and matches the real lifetime of one process per app run. If a library update renames the field, getDeclaredField will fail loudly, and that is preferable to silently flaky shares.

Other edge cases: the sheet is re-opened after a download, so the wait must look up the fragment again and not reuse the earlier `share` reference. The download assertion must still hold before the share starts. The imports needed are FileProvider, After, Before, Field and Map.